The private setup method in the floating user-center dialog is misspelled as `initVirable`, and a comment in `onCreateView` repeats the typo. The misspelling makes the code harder to search and read. The method and the comment should use the correct spelling "initVariable". Nothing else about the dialog's behaviour should change.

`onCreateView` inflates `userCenter` only when `context` is non-null, loads `url` into `webView` if one is set, and then calls the private `initVirable()`. That method finds the content `LinearLayout` inside `userCenter`, adds `webView` to it and builds a `UserCenterAccountView`. The name is a typo for "initVariable", and the comment above the inflation names the typo too. I am renaming the declaration, the call site and the comment together so they stay consistent. Since the method is private, the callers in this class are probably the only ones, but I still need to search the project for any reflective or string reference before assuming that.

This is a pure rename, so behaviour stays the same. In particular, the method still assumes `userCenter` is non-null, as the comment warns, and I am not touching that. No new test is needed beyond the code compiling. If any existing test exercises the dialog, it should pass unchanged.